The click-debounce helper in the utility class is named as if it reports a fast (repeated) click, but every caller acts when it returns true, which means the click is allowed. The misleading name invites inverted checks, so its name should say what it actually reports.

The helper compares the time since `lastClickTime` with `MIN_CLICK_DELAY_TIME` (500 ms) and sets `fast` when the gap is shorter. It probably returns true only when the click is not fast. Every caller treats true as permission to go ahead. MainActivity opens `GateDialogFragment` or `SettingDialogFragment` on true, and the HVAC mode buttons send `keyControl` on true. So the name `isFastClick` says the opposite of what the method means. I rename it rather than flip its return value. Flipping would force every condition to be inverted and could easily miss one, while a rename keeps the behaviour exactly the same.

Every call site has to follow the new name: MainActivity's gate and settings entries, GateDialogFragment's edit toggle and `unlockOrChangeIcon`, the four HVAC mode cases, and `CallingUnlockDialog.unlock`. The Javadoc and comments that quote the method name need the same update. I still need to search for any other callers. The method is still `synchronized`, and every caller shares one `lastClickTime`, which stays as it is. A test should check three things: the first call returns true, a second call within 500 ms returns false, and a call after the delay returns true again.